The custom views still read their XML attributes through a hand-kept table of styleable ids in app.config.StyleableIds, apart from the R.styleable entries the resource build generates. PopupArrowView, CircleProgressBar and RecordBtn should take their attribute arrays straight from the app's generated R.styleable. A hand-kept copy can drift from the declared attributes and make views read the wrong values.

PopupArrowView calls obtainStyledAttributes with StyleableIds.popupArrowView. It then reads attributes by raw index: index 1 as a string and index 0 as a required drawable resource id. The comment warns that the default id 0 makes getDrawable throw. Those indices only mean something if the array matches the declared attribute order. The generated R.styleable.PopupArrowView from sweet.selfie.beauty.camera.ar.R is the array the resource compiler keeps in sync, so I switch to it and drop the StyleableIds import.

I could keep the helper object and just fix its contents. But that keeps the duplication, and the sibling views are moving to R.styleable as well. CircleProgressBar now uses R.styleable.CameraCircleProgressBar and RecordBtn uses R.styleable.RecordBtn. The raw indices stay as they are, so it still needs a look that the declare-styleable attribute order matches them. If StyleableIds ends up with no users, it can go.

A test should inflate each view from XML with its required drawables set. It should then confirm the values read at those indices.